The same byte-copying loop is written out twice, once in Misc's file-copy helper and once in WebImage's download code. Keep one shared way to drain an input stream into an output stream. Also, the intent-launching helper in Misc hides missing-activity failures; callers should see them.

Today the file-copy routine in Misc and WebImage's download path each run the same loop: an 8192-byte buffer, reading until read returns 0 or less, and writing each chunk. I want one public static helper in Misc that writes what is left of the input to the output and closes neither stream. Closing stays with the caller, because both callers already close their input streams in their own finally blocks. WebImage then calls that helper and needs an import of Misc. The loop stays exactly the same: same buffer size and same stop condition. A test should copy a stream larger than one buffer and check that the bytes match and that neither stream is closed.

Separately, the helper that starts an activity catches ActivityNotFoundException and returns false. That hides the failure. I'll let the exception propagate and always return true, and drop the now-unused import. Callers that checked for false probably need a look, since they won't get false from this path anymore.